The rename dialog's views carry generic ids such as editText, imageView1, imageView2 and textView. Other layouts have the same problem. Code and tests that reach into the bindings can't tell which view is the confirm button and which is the cancel button. The views should get descriptive ids, and every caller, tests included, should keep working after the rename.

RenameDialog shows its title in textView and its hint in editText. It treats imageView1 as cancel and imageView2 as confirm. On confirm it trims the text, shows a toast with the hint if the result is empty, and otherwise hands the name to the listener and closes. The class comment has to spell out which image view does which job, because the ids say nothing about it. The picture-album tests and the video-tools test also poke editText and imageView2 directly. I'm renaming the ids to etRename, ivRenameCancel, ivRenameConfirm and tvTitle. That renames the DialogRenameStyleBinding fields and constructor parameters along with them. I'm doing the same cleanup in other screens: rootView becomes eventContainer, the recycler ids get content names, and so on.

The dialog's behaviour stays exactly the same. Only the names change. The layout XML has to change too, and every reference must move with it, or compilation breaks. In this test class that means the add-album test, which sets "Holiday" and expects the dialog to close, and the blank-name test, which sets "  " and expects the dialog to stay open with the "请输入相册名称" toast. Both should pass as they are, under the new field names.